The codebase is full of explicit casts that no longer do anything, for example casting the result of ObjectLevelContext.createTransientContext back to ObjectLevelContext. These casts clutter the code and hide real type intent. We want them removed wherever the declared type already matches, with behaviour left unchanged.

In the schema repository's parser test, createTransientContext is called twice and each result is cast to ObjectLevelContext. The cast compiles cleanly without warnings whether or not it adds anything, so that alone does not show the method already returns ObjectLevelContext. The same pattern appears in ASMC and Templates: getObjectLevelContext, getFirstInitializedChild, getParent, findChildByName, and typed list get calls are all cast to the type they presumably already return. A cast that does nothing is just noise, and it can mask a later change to a method's signature. I drop only the casts whose source type I can confirm is already the target type.

Some casts stay because the target is genuinely narrower. Examples are getChild("junos.configuration.comment") to ASMC, and findChild in Templates, which probably returns a wider interface. Changing those would break compilation or change meaning. A test needs no new assertions. The project should compile, and the existing parser examples should print the same output as before.